The filter dialog stages its choices in HomeFragment fields whose names do not match their purpose. The level pick is held in statusFilter, the type pick in dateFilter, and the distance pick in defaultDistance, which reads like a fallback value rather than an uncommitted choice. Anyone reading the listeners or the confirm handler has to rely on the comments to learn what these fields do. The staging fields should be named for the committed filter they feed, with no change in behaviour.

Right now FilterLevelClickListener resets the four level buttons to green_btn_default. It then writes "all", "1.0", "2.0" or "3.0" into owner.statusFilter and marks the clicked button as pressed. An unlisted id leaves the field unchanged. FilterConfirmListener copies statusFilter into levelFilter, dateFilter into typeFilter, and defaultDistance into distance. The type and distance listeners stage into dateFilter and defaultDistance in the same way. These names are the whole problem. Nothing about "status" or "date" has to do with level or type, and "default" suggests a reset value. I considered just adding clearer comments, but the class comments already explain the staging and the names still mislead, so renaming is the real fix.

I'll rename all three together so they follow one pattern: pendingLevelFilter, pendingTypeFilter and pendingDistance. Each sits next to its committed counterpart in HomeFragment and keeps the same initial value, "all" or 5. This file changes the assignments and the class and inline comments. The type and distance listeners, the confirm listener and the HomeFragment declarations change alongside it. Other code, such as dialog setup that might read these fields to highlight the current choice, probably refers to them too and still needs a search. The behaviour does not change. A test should confirm that a level click stages the value without touching levelFilter, that confirm copies it across, and that an unknown id leaves the pending value as it was.